Some car-screen tests fail in an unhelpful way. When a screen opens its next activity only after some main-thread work or a delay, the helper that builds "the activity started next" finds nothing yet and fails with a null pointer instead of waiting. Also, lists in views that tests inspect are never given a size, so their rows and headers are never bound and cannot be checked. Tests need to wait for the started screen and to be able to read list contents.

Right now `next(from)` asks the shadow activity once for the next started intent and skips any `LeadActivity` (the series guide). If the real screen starts only after a posted task or a short delay, the intent is null and `intent.getComponent()` throws. `startedFragment` repeats the same skip loop inline. I want `next` to wait with `until`, which now idles the main looper in 20 ms steps for up to 250 rounds, and only then build the activity. To keep the LeadActivity skip in one place, I pull it into a private `started(from)` that returns the first intent that is not the guide, or null. `next` polls it inside `until`, capturing the result in a one-element array because the lambda cannot assign a local. `startedFragment` keeps its current non-waiting behaviour and simply calls the helper. If `until` gives up, the intent is still null and `next` still fails on it; a clearer assertion there may be worth adding later.

Separately, Robolectric never lays out views that tests build or inspect, so RecyclerViews and similar lists bind no children. I add a small helper that measures with EXACTLY specs at 1080×1920, lays the view out at those bounds and returns it, so callers can chain it. Tests should check that `next` finds a delayed start and that list rows can be read after layout.